The alliance screen for a neighbouring village crashes when Android recreates it with a saved state, for example after the process is killed in the background, because the village map is never loaded in that case. The screen should always restore its village from the launching intent, or go back to the village list if there is none. Separately, the result dialog can currently be dismissed by tapping back or outside, and it should stay up until the user acts on it.

Right now onCreate reads aroundVillageMap only when savedInstanceState is null or empty. On recreation with a non-empty bundle the field stays null, and the title line further down dereferences it, which crashes. The launching intent survives recreation, so I key the load on aroundVillageMap being null and not on the saved state. This is simpler than writing the map into the bundle and restoring it. The old guard also dereferenced getIntent() without checking that it was non-null, and when extras were absent nothing was loaded. I now check that getIntent() is non-null, and treat null extras the same as a missing "aroundVillageMap" entry. Either way the code starts AroundVillage4Activity and finishes. I still need to check whether aroundVillageMap is static. If it is, a stale value from an earlier launch would skip the intent read, so that needs a look.

For the result dialog I call setCancelable(false) so back and outside taps no longer dismiss it. Tests should recreate the activity with a non-empty bundle and confirm the title shows. They should launch it with no extras and confirm it redirects and finishes. They should also confirm that pressing back leaves the result dialog open.